The floating action menu in Main2Activity sets its icon shadow colour with a bare hex ARGB literal, so a reader has to decode the number to see that it is plain gray. I'd like it to read as a named colour, with exactly the same shadow on screen as today.

Right now, after the menu items are built (Stream history, Join broadcast, Security and the rest), rfaContent.setItems(items) is chained into setIconShadowColor(0xff888888). That number is opaque gray in ARGB form, but nothing in the code says so. This matches the wider cleanup of unexplained literals, such as the retry backoff, the SDK level check and the Snackbar duration. The platform constant Color.GRAY holds the same value, 0xFF888888. Switching to it keeps the int passed to the helper bit-for-bit identical, so the rendered shadow cannot change.

I considered putting a colour in the resources and reading it through a context lookup. That would add a resource and a runtime call just to express a stock gray, which is more than this needs. The only other edit is importing android.graphics.Color in this file. Nothing else about the menu or the RapidFloatingActionHelper wiring changes. A test only needs to check that the value handed to setIconShadowColor is still 0xFF888888.